The Matter commissioning code uses names that hide what the values are. The listener's constructor calls its device argument `outer`. The gateway bean fetched by `gwId` is named `threadThingMatterDeviceBean`, and similar unclear names appear in the related discovery and commissioning classes. I want these renamed to say what they hold, with no change in behaviour, so the activation and gateway lookups are easier to read and review.

In CommissionCompletionListener the constructor takes a CommissionMatterDevice parameter named `outer` and assigns it with `device = outer`. The name `outer` says nothing about what it is. Further down, inside the callback, the bean looked up from MatterDeviceRepository by `gwId` is called `threadThingMatterDeviceBean`. In fact it is the gateway's bean: its node id becomes `parentNodeId` for `session.applyThreadAcl`, and when it is null the code reports 3029 with "gwId is illegal". I am renaming the parameter to `device`, which needs `this.device = device` to avoid shadowing the field. I am renaming the local to `gatewayBean`. The null check, the 3029 path, the log text and the ACL call all keep their current behaviour.

CommissionMatterDevice uses the same long bean name where it decides whether to activate through the gateway, so I am renaming it to `gatewayBean` there as well, to match. The same cleanup covers the neighbouring files: `mJsonTlvParam` is a local and loses its `m` prefix, and the NSD helper gets a typed queue and clearer names for its "xa" and "xp" values. Since this changes no behaviour, no new test is needed. The existing commissioning tests should still pass, which shows the 3029 and ACL paths behave as before.